The weekly and monthly pedometer summary screen works, but some local variable names say something other than what they hold. The date parsed from the end of a week's range is named as if it were the start date. The per-mile figure looked up by the user's height is called "steps", which reads like a step count. These names make the week-label and distance code easy to misread and risky to edit. The code should be renamed so each name says what it holds. Nothing the user sees should change: week labels, step totals and distances stay exactly as they are.

When the screen builds a week label, it parses range[1] with the date format from PedometerConstants, puts the result into the calendar and takes the year from it. The comment says range[1] is the week's last day, yet the variable is named mStartDate. Later, in two places, the code looks up the steps-per-mile value from PedometerActivity.stepsPerMile by height, with 65 used when height does not parse. That value goes into a local named steps, and then totalSteps is divided by it to get miles. With a step total nearby, the name steps invites someone to mix the two up and divide the wrong value.

I rename the parsed date to mEndDate and the looked-up value to stepsPerMileStr. I use the same name at both distance sites so they still read alike. I also drop the explicit String cast on the getTitleMap lookup, as the sibling activities are doing for their map reads. That only compiles if getTitleMap hands back String values, so I need to confirm its return type before relying on it. I keep the logic as it is, including the 65 fallback, the division and the "I" unit branch, since a rename should carry no behaviour change. Pulling the shared distance code into a helper would be a bigger step, so I leave that for later.

A test should pin down behaviour, not names. A week whose range ends in a new year should still be labelled "Week N" with the end date's year, and if parsing fails the label keeps the row's own year. For distance, a known height should still map to its steps-per-mile entry. In imperial units the total should print in miles to one decimal; otherwise it should print in kilometres at 1.60934 per mile, on both the weekly and the monthly paths.